The station API client's config lookup is named getSiteKey, but it returns a key's config value as a JSON string from the service's getConfigJson. The misleading name hides what callers get back. Rename it to match the service call, and update every caller so it still compiles.

Today StationApiClient.getSiteKey(key) just forwards to stationService.getConfigJson(key) and returns an Observable of BaseResultBean<String>. Its own doc says it gives back the config value as a JSON string for the caller to parse. The name "site key" suggests some identifier rather than a config payload, which is confusing when reading callers like loadAutoUrgeSetting here. That method fetches "station_setting", checks for code "200", strips non-ASCII characters and whitespace from data, and parses it. I'll rename the client method to getConfigJson to mirror the service method, rather than adding a new method beside the old one and leaving two names for the same call.

Nothing in the behaviour changes. Only the call site changes in RetentionTimeModel. The other models and managers need the same one-word edit: ChildSettingModel, SendSettingModel, TransferCompleteModel, HomeDeliverSettingModel, InWarehousingManager, StationSettingManager, WhitelistModel, PersonalSettingModel and ScanWarehousingModelImpl. A full build is the main check that no caller of the old name is left. Any existing tests that mock getSiteKey probably need renaming too, and should still pin down that "200" with empty data yields false.